The collection item view holder calls its libraries through short, unclear names: Glide's disk cache strategy and its bitmap transformations, the placeholder and animation options, the Flexbox layout params setter, and the root causes of a failed image load. Nobody can tell what the thumbnail options do or check them against the library docs, and the code is fragile to change. The holder should use the libraries' public, readable API and behave exactly as before: cached thumbnails with a placeholder, no animation, fit-centred with 6dp rounded corners, and the same flex-grow and 403 handling.

The holder builds one static RequestOptions shared by every instance. It chains a disk cache strategy constant a_4, a placeholder set through Z, a call g(), and p0 with instances of q and y. The y instance takes the 6dp corner radius from ThumbnailGenerator.dpToPx. Elsewhere it calls e(1.5f) on FlexboxLayoutManager.LayoutParams, and in onLoadFailed it reads the causes list through e.f(). Taken with the imports from load.r.d, these map to Glide's public API: DiskCacheStrategy.ALL, placeholder, dontAnimate, transforms with FitCenter and RoundedCorners, Flexbox setFlexGrow, and GlideException.getRootCauses. I mean to switch to those names and keep the behaviour the same.

I'm not going to pull the options into a shared helper, even though CollectionCardViewHolder builds an identical block. The card holder and BaseCollectionFragment2 are getting the same name fix on their own, and merging them would widen the change for no gain. The transform order matters because transforms applies them in sequence: fit-centre first, then round the corners. The placeholder drawable and the dpToPx cast stay as they are. The 403 check in onLoadFailed still reads the first root cause. I should probably confirm that e is never null there, but that logic is outside this change.

Other files use short names of the same kind and are switching in step. These include the card holder, BaseCollectionFragment2, BaseAddDialogFragment, TypedRequestBuilder and CollectionUiHelper. A test should pin down that the shared options hold DiskCacheStrategy.ALL, the placeholder, and the FitCenter then RoundedCorners transforms. It should also check that flex grow comes out as 1.5 in a Flexbox layout, and that a 403 root cause with a thumbnail URL still drops the thumbnail.